The app's screen tests copy the same setup code into each other and borrow helpers across test classes. The charge-setting test makes its own complex by calling addComp by hand, works out the current month from the stub server's clock, and calls into the debtors test for date strings and the debtor list. So changing one test class can break another, and a fix to the setup has to be made in several places. The common steps should live in one shared place. Each test should then say what it sets up without depending on a sibling test class.

Right now ChargeSettingTest.complex() signs a manager in, posts an addComp "new" request with charge "0" and a 2 x 2 layout, writes the returned list to comp_data.dat, and takes the comp_id of the last entry. The class also keeps its own NOW, a month index computed from StubServer.todayYMD(). For dates it calls DebtorsTest.date(), and for the debtor list it calls DebtorsTest.debtors(). DebtorsTest has nearly the same addComp block, except that it finds its complex by en_name. HomeTest has a third copy, newComplex, and it also reaches into the stub server's State through a protected static server field on AppTestBase.

The root problem is that the setup lives in whichever test class needed it first. Other classes then call into that class. That ties ChargeSettingTest to DebtorsTest's internals. It also means three copies of "make a complex" differ in small ways: last entry versus matching en_name, charge 0 versus 500000, and different layouts.

I am moving these helpers into AppTestBase, which every screen test already extends. That gives one newComplex(token, name, en, blocks, units) that returns the comp_id, one debtors(token, compId), a THIS_MONTH month index, and firstDay(month) for the yyyy/mm/01 string. DebtorsTest and HomeTest are being rewritten against the same base. Once that is done, ChargeSettingTest's complex() shrinks to a sign-in plus newComplex, NOW goes away in favour of THIS_MONTH, and every DebtorsTest.date or DebtorsTest.debtors call becomes firstDay or debtors. The stub.StubServer import is then unused here. I could leave the helpers as package-level statics in DebtorsTest, which the code half-suggests by already making them static. But then the charge-setting tests would keep depending on another test class, and that coupling is what I want gone.

Edge cases. First, the old complex() wrote comp_data.dat itself. The shared newComplex probably stores that file too, because DebtorsTest no longer writes it after the same switch, but I need to check before relying on it. If newComplex also writes CompIdSelected.dat, the test that sets it to "another" still does so after complex(), so its intent holds. Second, newComplex has no charge argument. The assertions that total debt is 0, or exactly 4 * (2 * 100000 + 150000), assume that creating the complex adds no debt of its own. I need to confirm which charge value newComplex sends and that the stub does not bill it. Third, picking the complex by en_name rather than the last entry is the sturdier choice, since each manager is fresh and en carries System.nanoTime().

The month arithmetic must stay the same. THIS_MONTH - 2 through THIS_MONTH + 3 can cross a year boundary, depending on the current month, so firstDay has to do the same split that date() did: year is index / 12, and month is index % 12 + 1, zero-padded. Otherwise the overlap and "end before start" cases would quietly test something else.

Beyond this file, AppTestBase gains the helpers and drops the protected server field. DebtorsTest loses date and debtors, HomeTest loses its local newComplex and signInWithPassword, and any other test that called those has to be pointed at the base class. The tests here keep checking what they did before. A new period split across two rows charges four units for three months, with the first charge titled "شارژ زمستان". An edit recharges the unpaid months. The meter kind is saved apart. Bad or overlapping periods show the server's exact messages and leave a debt of 0. If those pass unchanged, the shared helpers reproduce the old setup faithfully.